The dismiss action for the coin rank type filter dialog is typed as Kotlin's raw Function0 returning Unit. That does not fit the no-argument callback type the surrounding module works with, nr.a_2 returning br.b0_2. It should fit that type, so the dialog's dismiss hook can be handed around like the module's other callbacks.

Right now DismissAction extends a raw Lambda and implements a raw kotlin.jvm.functions.Function0. Its invoke returns Object: it calls dismiss() on the held CoinRankTypeFilterDialogFragment and then returns Unit.INSTANCE. Elsewhere in the module, no-argument callbacks are typed as nr.a_2<b0_2>, for example the remeasure value produced in the talrilix rank layout. So this class probably does not fit where such a callback is expected. The names nr.a_2 and br.b0_2 are unclear, but they are what the rest of the code uses.

I could wrap the class in an adapter at the call site. It is simpler to retype the class itself: make it Lambda<br.b0_2> implementing nr.a_2<br.b0_2>, the same way the frame-update setters parameterise Lambda. Then invoke returns br.b0_2 and hands back the singleton br.b0_2.a, and the kotlin.Unit and Function0 imports are no longer needed. The dismiss() logic itself stays the same. Wherever DismissAction is constructed or passed still needs a look, to confirm the receiving parameter expects nr.a_2. A test should check that invoke dismisses the fragment and returns br.b0_2.a.